The view service that shows confirmation, message, cheque-send and excise-mark dialogs calls RxJava through single-letter method names (`Single.a`, `.b(...)`, `AndroidSchedulers.a()`). These names do not match the standard RxJava 2 / RxAndroid API that the rest of the project is moving to. The service also refers to dialog classes by names that no longer match what the dialogs are called elsewhere.

This makes the file hard to read and keeps it from building alongside the other updated code. It should use the standard RxJava operator names and the current dialog class names. Every dialog must behave, thread and return results exactly as it does now.

Each dialog method in the view service wraps a dialog in a Single. Take `showConfirmCashIn`, `showConfirmCashOut`, `showYes`, `showNoYes`, `showChequeSendDialog` and `showInputExciseMark`. Each calls `Single.a` with a lambda that takes a `SingleEmitter<String>` and passes that emitter into a dialog built from `getTopActivity()`. It then chains `.b(AndroidSchedulers.a())`. `showToDo` calls `.a(result -> {}, error -> {})` on the result of `showYes`. `showMessage` and `showErrorDialog` chain `.a(AndroidSchedulers.a()).b((result, error) -> {})`. The names are unclear on their own, so I have to work out what each one does from its argument types and where it sits in the chain.

From the argument shapes, the mapping reads as follows. `Single.a` taking an emitter lambda is `Single.create`. `.b` taking a scheduler on a Single is `subscribeOn`, and `.a` taking a scheduler on a Single is `observeOn`. `.a`/`.b` taking consumers is `subscribe`, and `AndroidSchedulers.a()` is `mainThread()`.

This mapping matters more than it looks. If I mix up `subscribeOn` and `observeOn`, the file still compiles but the threading changes. Dialog construction has to happen on the main thread, and that is why the create lambdas are followed by `subscribeOn(mainThread())`. `showMessage` and `showErrorDialog` additionally use `observeOn(mainThread())` before subscribing. I keep that order exactly.

The other changed files use the same mapping. `CancellableOperation` goes to `doAfterTerminate`/`doOnDispose`/`doOnSubscribe` and `subscribeOn(Schedulers.io())`. `AppResetter` goes to `Single.just`, `map`, `doOnSuccess`, and `Completable.create`/`subscribeOn(Schedulers.computation())`. So the translation stays consistent across the project.

The dialog imports follow the dialogs' current names:
- `ConfirmOperationDialog` becomes `ResultDialog`
- `YesDialog` becomes `MessageDialog`
- `NoYesDialog` becomes `ConfirmDialogFragment`
- `ChequeSendDialog` becomes `SendChequeDialog`
- `InputExciseMarkDialog` becomes `ExciseMarkDialog`

I pass each one exactly the arguments it gets now. Most take the activity, a positional list and the emitter. The excise dialog takes the excise, the remaining quantity and the emitter. I still need to check that each renamed class has a constructor with that same shape, and that it treats positions the same way. For `MessageDialog` that means message, title, button. For `ConfirmDialogFragment` it means message, title, yes, no. For `SendChequeDialog` it means header, receiver, cancel, save, with a null receiver allowed.

I could have kept the odd names and added adapter methods, or switched to short imports. Both would widen the change without making it clearer. So I keep the fully qualified `io.reactivex` references as they are and change only the names. The texts lists, including the Russian captions and the order of amounts, stay unchanged.

One edge case stands out. `showNoYes` creates no dialog when both message and title are null, and the comment there notes that nothing then signals the emitter. A subscriber in that case would wait forever. That is a separate concern that deserves its own look, and I don't alter that logic while renaming.

Beyond this file, `BaseFragment` moves to `getActivity()`, `ViewHelper.setText2` and `log::e`. Other callers of the old dialog classes and the unclear Rx names probably need the same treatment so the build stays consistent.

A test should pin down the following:
- With the main-thread scheduler replaced through the RxAndroid plugin hooks, each show method builds the expected dialog type when subscribed.
- Each dialog receives its positional list in the right order. The confirm-cash lists should have the label, total, cash, resulting sum, then the confirm and cancel captions.
- The value the dialog pushes into the emitter reaches the subscriber unchanged.
- `showMessage` and `showToDo` swallow both results and errors without throwing.